Across the app, preference files such as "appSession", "userappSession" and "mbill" are opened by passing a bare 0 as the mode. That forces readers to remember, or rely on a comment, that 0 means private access. The files should be opened with the named private mode so the intent is clear where the file is opened. Behaviour must stay unchanged.

In the invoice activity, the "appSession", "userappSession" and "mbill" preferences are opened with getSharedPreferences(name, 0). A comment above the first call explains that 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE has the value 0, swapping in the constant changes nothing at runtime. The same keys are read, and missing keys still default to "". Inside an Activity the constant is inherited, so no import is needed. A class that is not a Context subclass, such as a response listener or a helper that receives an activity, has to write Context.MODE_PRIVATE and may need to import android.content.Context.

I am applying this one pattern across every call site rather than adding a shared helper. It is a mechanical cleanup, and a wrapper would hide which file each screen reads. The comments that explain "mode 0" are now redundant. I can trim them later, and nothing forces me to do it now. No new behaviour needs a test. What a check should confirm is that stored session values, for example userBaseUrl, gymSubsID and m_invoice_no, are still read exactly as before.